When a refund is still pending and its automatic-review deadline has already passed, the refund progress screen keeps re-requesting the refund detail with no end. It should load the detail once and stop, so the screen neither loops nor keeps calling the server.

The refund progress screen probably counts down to `auto_check_time` and, when the countdown finishes, fetches the refund detail again to pick up the new status. I still need to confirm this in the activity. If the server returns a pending refund (`status` 0) whose deadline is long past, the countdown is over as soon as it starts. The refetch then returns the same overdue data and schedules the same reload, so the screen loops. My plan is to arm the reload only when the deadline lies in the future. A past deadline counts as already expired and triggers no fetch. I prefer this over capping retries or adding a delay, because either of those still calls the server for data that will not change. A deadline that is still ahead should keep its single reload once it is reached. A missing or zero `auto_check_time` probably needs the same guard.

The test should serve a detail with a very old `auto_check_time` for order 15 and open the progress screen. It then lets the main looper run across several short sleeps and asserts that `api/order/refund/detail` was requested exactly once. Checking the call count, rather than what the screen shows, catches any extra reload.